Several classes pass raw integers where Android and ExoPlayer constants are meant. Examples are 8 and 0 for view visibility, 3 for the player's ready state, 2 for an IME action and 18 for a span flag. Comments have to explain what each number means, and that makes the code harder to read and easier to get wrong. The wanted outcome is that the code uses the named constants, so that each call reads on its own.

In InteractiveVideoFragment, the method that closes an anchor card calls setVisibility(8) on frameContainer, and a comment explains that 8 is View.GONE. The player listener checks playbackState == 3 under a comment saying 3 is Player.STATE_READY. I will replace each literal with View.GONE and Player.STATE_READY and trim the comments so they only explain why, not what the number means. Behaviour stays identical because the constants have those values. I'm swapping in the named constants rather than adding local named fields, because the framework constants already exist and are what readers will search for.

The same cleanup applies to the adapters and ForgotPwdActivity. ForgotPwdActivity needs an EditorInfo import for IME_ACTION_GO, and PulseCommentsAdapter needs a Spanned import for the span flag. For this file I still need to check that View and Player are already imported. The playbackStarted guard and the once-only call to updateAnchors are unchanged. No new tests are needed beyond confirming the build compiles and that card hiding and first-ready setup behave as before.